A purchase made in any of the publisher's other apps currently unlocks premium in this app. The cloud purchase store is shared across those apps, and the startup check treats any purchase there as this app's ad-free purchase. Only this app's own ad-free purchase should grant premium at launch, so users get exactly what they paid for here.

Right now checkPlaceCountPurchases reads the whole collection at CloudPurchaseHelper.purchasePath(userId) and hands the document count to the PlaceCountListener. That store holds purchases from all of the publisher's apps, so a user who bought something only in, say, the Kazan app gets a non-zero count here. The count probably ends up turning on is_premium_all at startup. Signed-out users already go to onNoResult, and a failed read does too; both should stay that way.

I'll read one document instead: the one CloudPurchaseHelper.savePurchases keeps for this app's ad-free product. Its id is "travel_", then the app_name string, then "_com.seltavik.cg.premium.adfree". I'll report 1 if it exists and 0 if not. I could keep fetching the collection and filter ids on the client, but that still downloads every other app's purchases and repeats the naming rule in a looser form. A direct document get is narrower. This needs the R import for app_name, and I still need to check that savePurchases builds the id from that same string, or the lookup will never match.

The SplashScreen test should pin this down. A user with only a Kazan document must not end up with is_premium_all. Once the Ufa document is added, the next launch must set it.